Two things in the board screen misbehave. Pressing on the board view while it has no board set should simply mark nothing, but that case is not handled or checked today. The vertical word list also sizes itself wrongly: asked how tall it needs to be at a given width, it seems to answer for the width it was last laid out at. So a list laid out wide and then offered a narrow width reports a single line and its words get clipped. The list should wrap to whatever width it is offered.

The board view's touch handling maps a press to a cell and reports what it marks. The existing test covers presses on and off the board, but not a press while no board is set. The wallpaper can call setBoard before a board exists, and a generated board can replace the current one, so that state is real. My guess is that the touch path reads the board without checking for null. I want a press after setBoard(null) to report "nothing", and I'll make the handler return early when there is no board.

WordsViewVertical probably computes its line breaks in onMeasure from the view's current laid-out width, not from the width in the measure spec. Before the first layout that width is zero, and after a layout it is stale. The fix is to break lines against MeasureSpec.getSize of the width spec, which is the width the parent is actually offering, and not to keep using getWidth().

The test builds a list of three short words and measures at an exact width of 1000 with an unspecified height. It expects one line, with a height of (int)(2 * line + 1), where line is normalPaint's text size. It then lays the list out at 1000 wide and measures again at an exact width of 1. There every word needs its own line, so it expects (int)(4 * line + 2 * lineGap + 1). The layout in between matters, because it is what makes a stale width visible. The test reads normalPaint and lineGap, so both need package visibility. Along with this, the wallpaper's board changes should happen under the surface holder lock that drawing already holds.